The offline packet manager screen has several rough edges. Tapping the keyboard's search key does nothing, because that action arrives without a key event. Only the Enter key starts a search. A recycled section header keeps the toggle listener of the section it showed before, so rebinding it can expand or collapse the wrong section. Deleting the item that is playing stops the player but leaves talkback unrecovered. An item whose section id has surrounding spaces cannot be deleted cleanly. The keyboard's search key should work, headers should rebind without side effects, and deletion should clean up fully.

In OfflinePacketMainActivity the editor-action handler accepts IME_NULL or IME_ACTION_SEARCH, but it searches only when event is non-null. A soft keyboard's search key sends IME_ACTION_SEARCH with a null event, so nothing happens. I am widening the condition to "event != null or the action is IME_ACTION_SEARCH". That keeps the Enter-key path as it is and keeps returning false, so default IME handling stays in place. In the adapter's section binding, setChecked runs on sectionToggleButton while the holder still carries the old listener. On a recycled holder, that fires the previous section's state change. Clearing the listener with null before setChecked fixes this. The binding probably sets a fresh listener again later in the same method, which I should confirm.

In delete(), playback stops through MediaPlayerHelper directly when mid matches the item's tid, which skips the talkback recovery. stopPlay() should do both, so I call that instead. The same method looks up the section position, the hashMap list and the cache-type json using the raw getBelongsId(). The tid comparison above already trims, but these lookups do not. A belongsId like " s1 " misses the map, and itemList comes back null. Trimming at each of those three spots matches how the keys are stored.

Separately, DowloadSectionedExpandableLayoutHelper has addItem, removeItem and removeSection that index mSectionMap by a tid string. That map is keyed by responses, so those lookups probably never hit. A small private lookup that scans the map's values for a matching tid fits the existing structures better than adding a second map. removeSection then has to remove the entry by its key. I need to check what mSectionMap's keys actually are before settling the remove call.

Tests should cover several cases. Entering a query, calling onEditorAction with IME_ACTION_SEARCH and seeing results appear. Rebinding header holder 0 to position 1 leaving the item count at 4. Deleting the playing item sending exactly the RECOVER broadcast after clearing earlier broadcasts. An item stored with belongsId " s1 " deleting s1.json and showing the empty view. The helper's add, remove and removeSection working by tid.